The grid's toolbar icon lambda cannot draw anything as it stands. Its invoke body calls composables such as IconButton from a plain function, so it does not compile. Its ClearButton case also hands the ClearSearch action over as the click handler, which is not a click callback. I want every mode of the lambda to compose through the Composer it is given. Until then, the toolbar icons cannot be used at all.

Right now ToolbarIconLambda.invoke(composer, i) is an ordinary override of Function2<Composer, Int, Unit>, yet the mode branches call IconButton and other Material composables directly. Those calls need a composable context, so the body cannot compile. The skip check, (i and 0xB) != 2 || !composer.skipping, depends on the composer, so it must keep working. TextFieldLambda has the same problem and gets the same fix: invoke becomes an expression that hands the incoming composer through short() into compose, which runs a private @Composable function. That function rebinds composer from currentComposer. The branch bodies and their skip logic then need no edits, and the override signature callers rely on stays put. I prefer this to marking invoke itself @Composable, which would break the Function2 contract these lambdas are handed around as. It also avoids rewriting every branch.

ClearButton is a second problem. It passes ClearSearch, an action, as onClick. The class has no onEvent to send it through, and nothing uses this mode. I give it a lambda that throws with a clear message, "ClearButton holds no onEvent to send ClearSearch to", instead of silently doing nothing. The comment should say the same. Its icon still comes from GridSingletons.clearButtonContent. A test should check that each mode still skips when the changed bits report no change and the composer is skipping.